QingDanDB.getInstance() can build more than one Room database when several threads ask for it at the same time. Callers racing on first use can end up holding different database objects. Concurrent callers should always get one shared database instance.

Right now getInstance() reads instance without locking, and if it is null it enters synchronized(this) and builds a new Room database straight away. The lock only puts the builds in a row. It does not stop a second build. Two threads that both see null will each construct a database in turn, and the second overwrites the field. The existing comment even says the field is not re-read inside the lock. There is a second issue: the field is not @Volatile, so a thread may not see a write made by another thread.

I'll keep the double-checked shape and fix both parts. I mark instance @Volatile and check it again inside the synchronized block before calling Room.databaseBuilder. I'll rewrite the comment to match. Tests that drive the list screen and a separate QingDanVM probably rely on sharing one database. A test should show that the screen starts empty after a clear done through another view model.